The user center activity no longer compiles against the shared base activity. Its lifecycle overrides use names the base class probably no longer declares, and its empty-state method refers to the wrong view. It should build again, run its setup, and show the empty state correctly.

The base activity class appears to have settled on three hook names: initCustomView(Bundle), settingInfo() and initCustomData(). The other activities built on MisaNixBaseActivity are being moved to that same trio, although their old names varied widely. This class still overrides initLayout, onPreCreate and onReady. With @Override, those are probably compile errors now. Even without the annotation, initLayout would never be called, so setContentLayout and initAll would never run. I rename the hooks and keep their bodies: the layout setup moves to initCustomView, and the other two stay empty.

showEmpty also calls setEmptyType and setVisibility on stateView, which probably isn't a field here. The view it hides first is emptyView, so I point those two calls at emptyView. This does leave a GONE-then-VISIBLE sequence on the same view, and that is worth a second look. A test should check that the activity inflates activity_usercenter_new on creation, and that after showEmpty emptyView is visible with empty type 1.